Several Robolectric tests each spell out the same chain of building MainActivity with a "dir" extra and running setup. MainActivityTest already has a private helper that does exactly this. The tests should share that one way of starting the activity, so the launch details live in one place.

In TabsFragmentTest, SmartNewsTabActivityTest and RssFeedFragmentTest, each test launches MainActivity by calling Robolectric.buildActivity with a new Intent carrying "dir" set to "1", then setup and get. MainActivityTest already wraps this same expression in a private static start(String dir). Because each copy is separate, a change to how MainActivity is launched, such as another extra or a different lifecycle step, would have to be made in every copy. Making start package-private, without moving it, lets the other test classes in the package call MainActivityTest.start("1") with no new helper class. A shared test utility class would work as well, but that is more than three call sites need.

In this file, the Intent and Robolectric imports are then unused and go away. RssFeedFragmentTest drops its Robolectric import. Its Intent import is left alone because it probably still uses Intent elsewhere. The assertions stay the same: two tabs, the first titled "All News".